The booking, contact, basic booking, basic loan and payment fragments fill their spinners by calling getMasterItemList with bare numbers such as 9, 10, 11, 6, 7, 23, 8, 27, 28, 29 and 30. These numbers select master lists on the backend, but the only explanation is scattered comments. That makes the calls hard to read and easy to get wrong when a new spinner is added. It also invites mismatched values across screens. I want each master list referred to by a clear, shared name. Behaviour must stay exactly the same: every spinner still loads the same list.

Today the booking detail fragment's setup asks for six master lists with literal codes. Project is 9 and BHK is 23, and both are requested with no parents. Site (10), block (11), flat (6) and flat number (7) are requested with the shared parents map. The spinner selection handler repeats the same numbers. Picking a project reloads list 10. Picking a site reloads 11, picking a block reloads 6, and picking a flat reloads 7. The meaning of each number lives only in a comment above the setup calls. The other fragments follow the same pattern. Contact detail uses 8 for customers. Basic booking uses 27 for inquiry numbers and basic loan uses 28 for booking numbers. Payment uses 29 and 30 for bank and transaction type.

The problem is duplication without names. The same code appears both at setup and inside onItemSelected. A typo in one place would silently load the wrong list into a spinner and break the parent-child cascade. Nothing would fail to compile. I could just improve the comments, but that leaves the literals scattered. A local constant per fragment would still leave the codes defined in five different fragments rather than in one place. The project already has a shared AppConstant class in the utility package. Named int constants there, such as MASTER_PROJECT, MASTER_SITE, MASTER_BLOCK and MASTER_BHK, give a single source of truth. Each fragment just imports that class. An enum would be tidier, but getMasterItemList probably takes a plain number in the base fragment, and changing that signature is outside what I want to touch.

Naming needs care. In the booking screen, code 6 feeds the flat spinner and 7 feeds the flat-number spinner, while the selected flat id is sent as "propertyid". I'll name 6 MASTER_PROPERTY and 7 MASTER_PROPERTY_TYPE. I still need to confirm against the backend that these names match what the lists really are, because the comment calls 7 "flat number". I'll also name 8 MASTER_CUSTOMER, 27 MASTER_INQUIRY_NO, 28 MASTER_BOOKING_NO, 29 MASTER_BANK and 30 MASTER_TRANSACTION_TYPE.

Each constant must hold exactly the old value, and its type must match the parameter getMasterItemList expects. Otherwise behaviour changes quietly. I should check that AppConstant doesn't already define any of these names with different values. I also need to search for other callers still passing literals, since other screens probably use the same method. Everything else stays as it is. That includes the parents map keys, the position > 0 guards, and the progress dialog being stopped right after the requests. The existing explanatory comments can stay, though they now partly restate the names.

A test should pin each constant to its numeric value: project 9, site 10, block 11, property 6, property type 7, BHK 23, customer 8, inquiry number 27, booking number 28, bank 29 and transaction type 30. That way an accidental edit is caught. A quick manual check of the booking cascade confirms the lists still load in order. Each spinner also needs to fill from the right source.